The ButterKnife view injectors for several activities cast every result of finder.castView explicitly, for example to EditText, TextView or ListView, and import each widget class just to do that. That is redundant noise. The injectors should assign the typed views straight to their fields without the casts or those extra imports, and behave exactly as before.

In this injector, UserInfoEditorActivity's inject method looks up editNickname, editQQ and editWechat with findRequiredView. It then passes each through finder.castView and applies an explicit (EditText) cast before assigning it to mEditNickName, mEditQQ or mEditWechat. The android.widget.EditText import exists only for those casts. castView probably returns a generic type inferred from the assignment target, so the casts add nothing. I drop them and the now-unused import. The same applies to the other injectors: DomainSettingActivity, StoreEditorActivity, DepositActivity, ShareListActivity, StatisticsActivity, ImageAdSettingActivty and more. ShareListActivity can also lose its ExtendedRefreshLayout import.

Plain View fields such as mBtnBack and mBtnSubmit are already assigned directly, and they stay that way. I need to check that castView's signature really is generic, because otherwise the bare assignments won't compile. A test or simple build should confirm that each activity still injects and that its fields hold the correct widget types at runtime.